The request builders in NetMsgHandler still read the old names from the shared SDK context: appId, appSecret, loginSession, gameVer, appVersion and channelVersion. They also call DeviceInfo.getNetwork and ApiConfig.SDK_VERSION. The login request builder, InitManager and the error logging already read the renamed configuration and the init result's access token. Every request sent from NetMsgHandler should carry the same app id, app key, version values and access token as the rest of the SDK. Otherwise init, pay, role, report and update calls drift from login or fail to build.

Today every builder in NetMsgHandler fills appsecret from FusionSdkContext.appSecret. Every builder except createInitRequest takes the access token from FusionSdkContext.loginSession.getAccessToken(). The init request also reads appId, gameVer, appVersion and channelVersion, the network from DeviceInfo.getNetwork and the SDK version from ApiConfig.SDK_VERSION. The order and pay builders and the online upload builder send gameVer as ver. The update check sends appVersion as version.

The rest of the SDK is consolidating on one set of names. The login request in SdkPlugin now reads FusionSdkContext.initResult for the token, fusionAppKey for appsecret and verGame for ver. It uses DeviceInfo.getNetworkType and ApiConfig.sdkVersion. InitManager validates fusionAppKey, fusionAppId, source and fusionAdVer before it sends the init request. ValroVanException reads initResult.isAllLog(). NetMsgHandler is the place still tied to the old vocabulary. Until it follows, these requests either stop compiling or read different values from the ones the init checks just validated.

I could keep the old fields on the context as aliases for the new ones. That leaves two names for each value, and they will drift apart the next time someone assigns only one of them. The other callers have already moved, so I am renaming the reads in place. The mapping is direct. appId becomes fusionAppId and appSecret becomes fusionAppKey. loginSession becomes initResult. gameVer becomes verGame, appVersion becomes fusionVer and channelVersion becomes verChannel. getNetwork becomes getNetworkType and SDK_VERSION becomes sdkVersion. The class comment and the createAppUpdateCheckRequest comment name these fields, so I am updating them as well. They now say that the fusion init must have answered, not that a login session must exist.

The preconditions change shape but not strictness. initResult has to be non-null whenever a builder other than createInitRequest runs. The builders call getAccessToken() without a check, so an early call throws, just as it did with loginSession. The SdkPlugin comment notes that ApiConfig.sdkVersion is null unless StringRes.init has already run. The sdkver sent by the init and bug report requests therefore depends on that ordering, which probably still needs a look at the call sites. The channel version fallback keeps its logic. defaultChannelVersion is used when verChannel is null, empty or starts with "null". Only the field being tested changes. The appsecret, endpoint path and millisecond timestamp string on each request keep their current shape.

Other callers may still reference the old context fields, DeviceInfo.getNetwork or ApiConfig.SDK_VERSION. Those need a search across the project, and so does whatever assigns initResult after init. That assignment decides whether the token these builders read is set in time. I am not changing the field keys on the request DTOs. The server sees the same parameter names.

A test should set the renamed context fields and build each request. For createInitRequest it should check that appid equals fusionAppId, appsecret equals fusionAppKey, ver equals verGame and adver equals fusionVer. It should check that channel_version falls back to defaultChannelVersion when verChannel is null, empty or starts with "null", and otherwise equals verChannel. For the token-carrying builders it should check that access_token equals initResult's token. For the order builders it should check ver, and for the update check it should check that version equals fusionVer.